The plugin class defines a file-level type alias, METHOD_CALL, that only renames Flutter's MethodCall. Its all-caps name looks like a constant rather than a type. It adds nothing and makes the helper signatures harder to read. The code should refer to the real Flutter type directly, with the plugin's behaviour unchanged.

Right now the file declares `typealias METHOD_CALL = MethodCall` at top level. Three private helpers use it as a parameter type: `argsValue`, `init` and `openMainMerchant`. MethodCall is already imported, so the alias is pure indirection. Its uppercase style also breaks Kotlin naming conventions for types. A reader who sees `call: METHOD_CALL` has to go find the alias to learn it is just MethodCall. I could rename the alias to something conventional, but that keeps a layer with no purpose. Deleting it and writing MethodCall in those three signatures is simpler and matches what `onMethodCall` probably already uses.

Because a typealias is not a distinct type, this changes nothing at runtime or in compiled signatures. The bodies stay as they are: `argsValue` still calls `hasArgument` and `argument<String>`. The alias is top-level and not private, though, so other Kotlin files in the module could reference it. No other code file is changing, so I expect no other use, but a project-wide search before removing it is prudent. A successful build is the real check. No new test is needed beyond existing behaviour around `init` and `openMainMerchant` argument reading.